Two fields on the Assets class have misleading names. `skeletonData` holds the frog model, and `gunTexture` is the muzzle-flash image. Anyone reading enemy or weapon code gets the wrong idea about what these fields contain. They should be renamed after what they actually hold.

Assets loads `models[0]` into a field called `skeletonData`. Every frog enemy (Frog, ArmoredFrog, SpitFrog, SpittingFrog, SpinningFrog) passes that field to `new Skeleton(..., "Armature", ...)`, so it is really the frog model. The TextureRegion built from `textures[2]` is called `gunTexture`, but its only user shown is Firearm, which makes `muzzleFlash` from it. I'll rename them `frogModel` and `flashTexture`. The load order and the `manager.get` calls stay exactly as they are, so behaviour doesn't change.

The fields are public finals, so every reference elsewhere has to be updated as well. That means the five frog constructors and Firearm. While I'm in the frog constructors I'll also switch `Actor2` to `Actor` and drop the temporary `Skeleton s`. Other references to the old names probably exist and still need a search. This is a pure rename, so a test doesn't add much; compiling the whole project and checking that frogs and muzzle flashes still render is enough.